Turning the "play someone new" notification setting on or off does not report how the server actually handled that update. The answer a toggle gets is a success flag shared across every use, so a failure can be reported to a later, unrelated toggle, while the toggle that failed is told it succeeded. Each toggle should be told whether its own update went through: false when the server rejects it, true when the server accepts it. That way the settings screen reflects what is really saved.

Right now `updateOptOut` in `SetPlaySomeoneNewNotifUseCase` calls `discoverManager.setUserOptedOut` with the inverted setting and then returns `Observable.just(...)` at once, based on a static `lastCallSucceeded` flag. Nothing sets that flag when the call is made. It is cleared only from the `onError` callback, whenever that arrives. If the callback comes asynchronously, the current call has probably already returned true. The failure then stays in the static flag and is reported by whichever instance or call checks next, after which the flag resets. `onComplete` does nothing at all. So results are both late and attached to the wrong call.

The fix is to stop keeping result state outside the call. I'll wrap the manager call in `Observable.create`, so that `onError` emits false and `onComplete` emits true, each followed by `onCompleted`. The result then belongs to the subscription that asked for it, and the static field goes away. I could make the flag an instance field or reset it before each call, but that would still race with the asynchronous callback and only moves the coupling into a smaller space. The inversion of the argument (notifications on means not opted out) stays the same. `Observable.create` defers the manager call until subscription, which fits how the use case runs it.

The test should build the use case with immediate schedulers, sign in, and run two toggles in a row. The first gets a 500 from `POST /user_data` and must report FALSE. The second gets a 200 and must report TRUE. This pins down that a failure doesn't leak into the next call and that success is reported only after the server answers. Because the server reply is asynchronous, the helper polls while it idles the main looper, and a null result shows that nothing was emitted.